The painting list's diamond and designer rows still get their purchased-ids lookup from the older task helper, while the rest of the app now reaches task data through one shared entry point. Two paths to the same data can drift apart. The list should use the shared path, and the diamond totals its rows show must not change.

In `PaintingListAdapter`, both the `DiamondHolder` and `DesignerHolder` branches start an async lookup through `PaintingTaskHelper.INSTANCE.queryPurchasedColorIds`. The lookup gets a `DiamondCountCallback` or `DesignerDiamondCallback` that writes the count into an `IntRef` holder when the result arrives. Other callers are moving to `AppExecutors.INSTANCE`: `getTaskBrief`, `observeTaskInfo` and `getExecuteStatesByStatus`. The callbacks now implement `AppExecutors.LoadCallback` in place of `PaintingTaskHelper.ResultCallback`. If the adapter keeps calling the old helper, its argument types no longer match, and the list keeps a second path to the data. So I switch both calls to `AppExecutors.INSTANCE.loadUnlockTaskIds` and keep the callback construction and the holder setup unchanged.

The new method's name talks about unlock task ids, not purchased color ids. I still need to check that it hands the callbacks the same set they subtract from the brief's price list. If it doesn't, the totals are wrong. `PagedListLoadCallback` moves to the same interface and should get the same check. A test should pin the documented totals. With prices 3 and 4 and the first color bought, the diamond row shows 4. With neither bought, the designer row shows 7, or 3 at half price. The test should also cover an empty result.